The bubble animation classes carry small bits of sloppiness that make them harder to read and maintain. The disappear listener is misspelled "Dissappear" in field names, parameters and Javadoc. Some draw methods declare an x-adjustment variable that is always zero yet still gets added into coordinates. In MenuBubbleImage the bubble-size getters repeat the 1.2 multiplier literally even though a named size factor already exists. I want these cleaned up so spelling is consistent, dead variables are gone and the scaling factor is defined once, with no visible change to how the bubbles move or render.

In MenuBubbleImage the draw routine sets up an int xAdjustmentFactor to 0. In the lines I'm changing it is never assigned again, and it is then added into cx before the circle is drawn. It contributes nothing and only suggests to a reader that some horizontal correction takes place. getBubbleHeight and getBubbleWidth multiply by a literal 1.2f. The comment near the circle drawing calls the same value half the size times 1.2, and cx, cy and the radius already use BUBBLE_SIZE_FACTOR. I'm assuming that constant is 1.2, and that needs a check before I switch the getters over. If it were some other value, the bubble bounds would move. The field and constructor parameter onDissappearListener is misspelled as well.

My fix is to delete the dead variable instead of finding a use for it, because nothing in this method would give it a meaning. I'll route the getters through BUBBLE_SIZE_FACTOR so that one change to the constant keeps the drawn circle and the reported bubble dimensions in step. The rename is purely mechanical. Since it touches a constructor parameter and a private field, callers pass the listener by position and don't have to change.

The same problems turn up in SidewaysPlayImage, PlayImage, SunImage and MenuBackgroundArea, so I'm cleaning them in the same pass. That covers the listener spelling, the unused xAdjustmentFactor, a misspelled local percentage variable, a redundant "== true", a doubled semicolon and the "radiuse" loop variable. The listener class used in MenuBackgroundArea also gets renamed to PlayImageDisappearedGeneralListener, so its declaration and every reference to it have to change together. A search for "Dissappear" across the project should come back empty once I'm done. On testing, a check should confirm that getBubbleWidth and getBubbleHeight return the same values as before for a known bitmap size, and that a bubble's drawn centre at a given time is unchanged, since none of this work is meant to alter behaviour.